When a guest connection is declined because another controller has been launched, the handler treats it as an unexpected state and throws an IllegalStateException naming the client and the code. Instead, the guest should see a proper "connection declined" notification that explains the reason, and the connection should finish with the OTHER_CONTROLLER_LAUNCHED code like other handled outcomes.

Right now, processing a Declined state with OtherControllerLaunched falls into an unexpected branch in the guest connection handler. That branch throws IllegalStateException, and the test only checks that the message contains clientLabel and the OTHER_CONTROLLER_LAUNCHED name. This is a legitimate, user-explainable situation, not a programming error. So I want it to go through the same path other handled outcomes probably use: show a message titled with the "dialog.connection.declined.title" bundle string, with a body from DeclineReasonMessage for that reason, then finish with ConnectionCode.OTHER_CONTROLLER_LAUNCHED. Building the text from DeclineReasonMessage keeps the wording in one place. I don't want a special string in the handler.

The handler's decline branch needs to stop throwing for this reason. I should check whether other decline reasons still reach the throw. The CANT_FIND_SESSION_FOR_TOKEN terminated case with null still throws IllegalArgumentException and stays as is. The test should check that process returns exactly two things: the bracketed title followed by the reason text, and then the finish entry. With the throw gone, assertContains is no longer needed and its import can go.